Binding a WeChat account on the pay binding account screen fails badly when anything goes wrong. If the bind response can't be parsed, or the request itself fails, the user gets a crash or a generic error rather than the bind-failure message. A successful bind can also crash if the screen's bindings list was never filled in. Wanted: a failed WeChat bind, for whatever reason, shows the same bind-failure feedback as a refused bind. A successful bind should always be recorded without crashing. This matters because users abandon binding when the screen dies under them.

Right now, when `/userBind/wx.do` returns, `httpRequestSucceed` parses the JSON into a `MyUserAssociatedActivity.BindingResult` and immediately reads `result.reqResult`. If `MapUtils.parseJson` hands back null, probably on malformed or empty JSON, that dereference throws. The refusal branch reads `result.refuseDesc` the same way. When the request fails outright, `httpRequestError` treats only the bindings-read failure specially (message 5). Everything else, the WeChat bind included, falls through to message 6. On the success path, `bindBack` appends the new binding to `this.result.binds` without checking that the list exists. If the bindings read failed or returned no list, that is a null pointer too.

My fix keeps the existing message codes rather than inventing a new one. A null parse result is treated as a refusal: the success check requires `result != null`, and the else branch sends message 0 with a null `obj` when there is no result. The handler's message-0 case probably has to cope with a null description, and I need to look at it. Falling back to a generic string there would also work, but I'd rather keep the handler the single place that decides the text. In `httpRequestError` I add a branch for `/userBind/wx.do` that sends an empty message 0. That way a network failure looks the same to the user as a server refusal, not the catch-all 6. I'll update the comment to say so. In `bindBack` I create an `ArrayList` lazily before adding, which needs the import.

Tests should cover several cases. Unparseable JSON from the wx endpoint yields message 0 with null `obj` and no crash. A request error on that endpoint yields message 0, not 6. The bindings endpoint error still yields 5. A successful bind with `binds` initially null ends with a one-element list and `nickName` set to the binding's `bindUserName`.